The install-referrer helper has a public method named sendToWebView, but it builds a gaming script and hands it to the app's game activity. It has nothing to do with a web view. The name misleads anyone reading or calling it. Please give it a name that reflects where the data actually goes, with no change in behaviour.

Right now, once the referrer is known, the code checks for a cached Google ad id. If there is none, it asks Adjust.getGoogleAdId and calls sendToWebView from that callback. If there is one, it calls sendToWebView directly. That method builds the script with buildGamingScript and fetches an AppActivity from AppContextHolder.activityRef. "WebView" describes neither step, so the name is wrong, not the logic. I'll rename it to sendToGame and update both call sites, the Adjust lambda and the cached branch, so they stay identical apart from the name.

The method is public and final, so callers elsewhere in the project, or any reflective or script-side lookups by name, probably need a search before I rename. Nothing else in the body changes, including the try/catch around it. A test should check that both the cached and uncached ad-id paths still reach the renamed method with the same referrer and ad id. It should also check that the script built from them is the same as before.